The codebase reaches the application's dependency graph through many spellings, including App.appComponent, BaseApplication.component(), getAppComponent(), injector and androidInjector(). The start screen still goes through App, with a languageManager property. Every caller should use one consistent access point so the graph is found the same way everywhere.

Right now BaseStartActivity's onCreate imports App from pl.lanvovio.dietandtraining. It reads App.appComponent.languageManager as a property to call updateContext(baseContext), then calls App.appComponent.inject(this) before attaching the presenter. Other screens and services reach the component through BaseApplication with several different accessors. The analytics tracker also uses App, and there it already calls languageManager() as a function. So the property form here is probably the odd one out. I'm settling on BaseApplication.appComponent as the single entry point. It is the form the tracker's preferences() and languageManager() calls expect, and it needs no extra getter methods.

In this file I swap the import to BaseApplication, call languageManager() with parentheses, and inject through BaseApplication.appComponent. The order stays as it is: update the language context, set the transition, inject, attach presenter, then saveAppVersion and handleStartAction. I still need to check that BaseApplication really exposes appComponent as a static field and that the component declares languageManager(). The other call sites need the same rewrite. A test should confirm the start activity injects before it uses presenter and that the language context is applied.